In PlotData, several reads from the ys list call floatValue() explicitly before assigning to a float local, even though ys elements can be unboxed automatically. The redundant calls clutter the data-update and smoothing code. Remove them so these reads look like the other reads of the list, with no change in behaviour.

Four places read from ys with an explicit floatValue() call. One is the read of the newest sample that feeds the min/max tracking, and three are the reads inside the smoothing loops. The first smoothing read is at point i. The other copies the trailing raw samples into nys. The last re-inserts the leading samples at the front. Elsewhere the same list is read without any call, as in the subT += ys.get(i-j) accumulation, so ys probably holds Float and auto-unboxing already gives a float. The explicit calls are noise, and they make the code read as if two kinds of access were going on.

I will drop floatValue() at each of those reads and leave everything else alone. If ys holds Float, unboxing to float gives the same result, and a null element throws a NullPointerException either way, so behaviour is unchanged. It is worth confirming the declared element type of ys. If it were Double, the plain assignment would not compile. No new test is needed. Existing checks on min/max tracking and smoothing output should pass unchanged.